The video call tests decide whether the call screen shows video by rendering the video views to a bitmap under native graphics mode and reading one pixel near the corner. That ties them to the rendering mode and to how the video view draws, not to what the app does. They also use their own sign-in and tap helpers, while other job tests now share common ones. The tests should instead check which video the app puts on the main and thumbnail views, and drive the app through the shared helpers. The carer's call from a loved one's details should be its own test.

Right now the call tests in this class run under GraphicsMode NATIVE. A private helper, shows, makes a bitmap the size of a view, draws the view into it, and returns the pixel at (2, 2). The tests assert that this is 0 before the callee joins and not 0 afterwards. That only tells me something got drawn. It doesn't say what got drawn, so a local preview, a placeholder background or a stray caption could pass or fail it by accident. It also forces native graphics on the whole class, and those rendering costs and quirks have nothing to do with call logic.

What the app actually does is attach a VideoTrack to a VideoView: the local camera track to the thumbnail, and the remote participant's track to the primary view. So I'll check that directly. The new helper, attached(id), finds the VideoView on the current activity and reads its private "track" field by reflection. It returns the VideoTrack, or null when nothing is attached. Reading a private field is brittle if the Twilio library renames it. But it's two lines, it fails loudly if the field goes away, and it avoids both pixel sampling and wrapping the views. Once nothing renders bitmaps, the GraphicsMode annotation and the Bitmap and Canvas imports can go.

The assertions get sharper. In careReceiverCallsTheFirstAvailableCarer, before Ida joins, the thumbnail should hold a LocalVideoTrack and the primary view should hold nothing. After she joins and one step runs, the primary view should hold a RemoteVideoTrack. In incomingCallRingsAndIsAnswered, after tapping Answer, the primary view should likewise hold a RemoteVideoTrack. The new check on the thumbnail before anyone answers is coverage the pixel test never gave, because it never looked at the thumbnail. assertNotEquals is no longer needed, and assertNull takes its place.

The shared test helpers now live in the testing package. There, home signs in, marks the welcome and feature guides as seen, launches the splash screen, and waits until the role's home shows dashboard tiles. It also recovers Compose's main dispatcher, which Robolectric can leave stuck after an earlier test. tap is an AppDriver extension. So every toHome call becomes app.home, and every bare tap becomes app.tap. PeopleTest and the lists helpers move to the same functions, and the old openHome, tapRow and row in the lists package go away. Other callers of toHome or the old helpers still need a look so nothing breaks.

The carer test currently covers two entry points in one go. It raises a low-battery status for Anna, taps "Call Anna" on the banner, hangs up, uncovers, and then goes through the profile to Otto. I'm cutting it down to the loved-one details path and renaming it carerCallsFromLovedOneDetails. Chaining two calls in one test made it depend on the first hang-up and on the uncover step. The low-battery banner call should probably be covered on its own, and I still need to check whether another test already does that before I drop it here.

After the change, the tests should pin down four things. The local track sits in the thumbnail as soon as the caller's screen is up. The primary view stays empty until a remote participant publishes video. It then holds that participant's remote track, both for outgoing calls and for answered incoming ones. The loved-one details Call button pushes to the right recipient. The push contents, the mute behaviour and the decline flows keep their existing assertions.